The Dagger factory for the inspection-results data source, along with several dynamic-form data source factories, takes its dependencies as the project's own `di.Provider2` type. That is not the standard injection provider type, so these factories don't fit with the rest of the dependency graph. They should accept and hold standard `javax.inject.Provider` instances for `Context` and `ResponseHandler` so they wire up consistently.

Right now `InspectionResultPiplineModule_ProvidesInspectionResultsRemoteDataSourceFactory` imports `di.Provider2`. It stores `contextProvider` and `responseHandlerProvider` as `Provider2<Context>` and `Provider2<ResponseHandler>`, and both the constructor and the static `create` method require those types. It also implements `dagger.internal.Factory`, and that type's providers in the Dagger API are `javax.inject.Provider`. So any caller holding ordinary Dagger providers has to adapt or cast before it can build this factory. The same `Provider2` pattern shows up in the dynamic-form factories for `AddDocumentModule`, `LocationDetailsModule`, `OffloadDataModule`, `DynamicFormModule` and `AssetDetailsModule`. I'm changing all of them together so the graph uses a single provider type.

The fix is to swap the import to `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. Parameter order and the module field stay the same. I'm not trying to make `Provider2` extend or wrap `Provider`. Keeping a project-specific type in generated-style factories is exactly the inconsistency I want gone, and adapting it would keep two types alive. The `get()` body probably needs no change, assuming `Provider2` exposes `get()` the same way; I'll check that. I also still need to find every caller of these `create` methods and constructors, such as component implementations, and confirm they already pass `javax.inject.Provider`. After that I'll see whether `di.Provider2` has any remaining users. A test should build the component and confirm each factory's `get()` returns a non-null data source from the supplied providers.